Several GUI tests each repeat the same four steps to open a page the way the menu does: build a screen-type menu item, set its page id, ask the navigation service to open it, and fetch the current page. This duplication is noisy and brittle. Opening a page by code should be one shared step of the JSF test context, so tests stay short and consistent.

Today PaginaGridEditavelTest's abrirPagina builds a MenuTreeItem with TipoItemMenu.TELA and sets its page id to "tCtrlUsuPapelGridEditavel". It passes the item to NavigationService.getInstance().openPage and casts AbstractPagina.getCurrentInstance() to PaginaGridEditavel. BarraServicosTimerTest, PaginaListaDetalheTest, PaginaListaDetalheEdicaoTest, PaginasHistoricoTest, ExportacaoExcelTest and ExclusaoViaPlanilhaTest carry the same block. Each of them imports MenuTreeItem, TipoItemMenu and NavigationService only for this. All of them already hold a ContextoJsfTeste, so that is where I put it. I add a method there that takes a page code, opens it as the menu would and returns the current AbstractPagina. Callers keep their own casts, because they expect different page types.

In this test abrirPagina becomes a one-line call to contexto.abrirDoMenu with the cast, and the three portal imports go. Behaviour should not change: the same item type, page id and navigation call run in the same order. Where a test calls contexto.novaRequisicao() before opening, that call stays in the test rather than moving into the helper. The existing tests should pass unchanged, and that is the check that nothing shifted.